The web image view model no longer compiles against the project's current dependencies. OkHttp is being moved to the 4.x line, where URL parsing and response fields are Kotlin properties and extensions rather than Java-style methods. The shared network client and result wrapper types are probably changing shape alongside it. The translation flow needs to build again and behave exactly as before: cache lookup, image download, upload, translation, referer derivation and result-URL validation. Until it builds, web manga image translation cannot ship with the upgraded networking stack.

The view model drives the whole web image translation path. It checks a cache keyed by `ocrImageUrl` and `transType`, downloads the image through an OkHttp client taken from `ApiClient2`, uploads it to OSS, requests a translation, and probes the returned `result_image_url` with a `Range: bytes=0-0` request. Right now every OkHttp touchpoint uses the 3.x Java-style API: `HttpUrl.parse`, `scheme()`, `host()`, `response.code()`, `message()` and `body()`. The client itself comes from `getOkHttpClient()`. With OkHttp 4 those calls are gone or deprecated-to-error in Kotlin, so the file stops compiling.

The fix is mechanical but needs care. I switch to `toHttpUrlOrNull()` and the `scheme`, `host`, `code`, `message` and `body` properties. I read the client through the `okHttpClient` property, which is probably how `ApiClient2` now exposes it. I choose `toHttpUrlOrNull()` over `toHttpUrl()` on purpose. The referer logic relies on a null result for an unparseable URL so that it falls back to sending the full `imageUrl`. `toHttpUrl()` would throw instead, and the surrounding catch would then log an error for what is really an ordinary case. The existing try/catch stays as it is.

The other breakage is in how `Result.ResultSuccess` carries its payload. Other call sites in the project also need casts now, for example the tab restore that must cast `loadTabs` to `ArrayList<WebContainerTabInfo>`. So success payloads apparently no longer arrive with a useful static type here. I drop the star projection from the `is Result.ResultSuccess` checks and cast `data` at the point of use. How that looks depends on how each branch should fail. For the cache I use a safe cast, `as? WebImageTranslateResult`, because a wrong-typed cache payload should just be a miss and fall through to download. For the download and translate payloads I use hard casts to `DownloadedImage` and `WebImageTranslateResult`. A wrong type there would be a programming error, in the same way the existing `ComicUploadResult` cast already throws on a mismatch. The credential branch keeps its `is UploadCheckEntity` check.

Some edge cases have to stay intact. The status mapping in `validateUrl` must not shift. A successful response means OK, a code in 400..499 means INVALID, and anything else means UNKNOWN. A missing client also means UNKNOWN. In the download error path, the log still reads `response.body?.string()`. That consumes the body, which is acceptable only because the function returns straight after, and the `HttpException` is still built from the code and message. A null body still produces the "Image body is null" error.

Other places need attention too. `WebTabsViewModel` needs its cast, and any other users of `HttpUrl.parse`, `response.code()` or `getOkHttpClient()` across the project will need the same treatment. I still need to look at those rather than assume they are done. I should also check whether `Result` callers elsewhere depend on the generic form.

For tests, I want the referer derivation pinned down in both directions. A parseable URL should yield `scheme://host/`, and an unparseable string should be returned unchanged. `validateUrl` should be covered against mocked responses: 200, a 4xx code, a 5xx code, and a null client. The cache path needs two cases. A `WebImageTranslateResult` with a non-empty `result_image_url` should be served from cache, and a success payload of some other type should be treated as a miss instead of crashing.